The method in MainTabListActivity282 that builds the country list takes a parameter called `customerType`. It has nothing to do with customers. It picks one of three list layouts: collapsed with the first entry selected, expanded with a "收起" entry, or collapsed again keeping the current selection. The name misleads readers. Rename it so it states what it controls. Behaviour stays exactly the same.

`dataNetSet` branches on an int parameter. Value 1 builds the collapsed list and selects the first country. When `dataAll.size() > 5` it adds a "更多 ∨" entry. Value 2 adds every country plus a "收起 ∧" entry and calls `setSelectedStatus`. Value 3 collapses again and keeps `mSelectedId`. The parameter is named `customerType`, which suggests a customer category. The value is really a display mode for the list. The Javadoc repeats the wrong name. I'll rename it to `listMode` in the signature, the Javadoc and each comparison.

I considered replacing the magic numbers 1/2/3 with named constants or an enum. That would reach into every caller, all of which are in this file because the method is private. A plain local rename keeps callers untouched, because Java passes arguments by position. Callers still pass the same integers, so nothing outside the method has to change. I'll still search for any reflection or comment that mentions `customerType` by name. No new test is needed, since behaviour is identical. An existing check that the three modes give the same lists is enough, along with a compile.